The wallpaper colour helper still logs through an `AppLogger.INSTANCE` singleton and separate `CallbackHolder` helper calls. Elsewhere the project uses the logger's plain static calls. Colour-read failures and the hints lookup should log directly through `AppLogger`, so logging is consistent and this helper no longer depends on `CallbackHolder`.

Today, when reading the wallpaper colours throws, the helper sets the tag "WallpColorEx" through `AppLogger.INSTANCE`, calls `CallbackHolder.logColorsFailed()` and returns null. In the hints path it makes the reflected method accessible, invokes it and casts the result to `colorHints`. It then logs through `CallbackHolder.logColorHints` with the boxed value. If that lookup fails, it calls `CallbackHolder.logHintsFailed()` and falls back to 0. I want each site to set the same tag with the static `AppLogger.tag`, then call `AppLogger.e()` for the two failure paths and `AppLogger.log()` for the success path. I still need to confirm those static entry points exist with these signatures.

The control flow stays as it is: the same catches, the null return and the `colorHints = 0` fallback. One thing to note is that the new success call takes no argument, so the hint value no longer goes to the logger. That needs checking if the value is still wanted in logs. Once no callers remain, the `CallbackHolder` helpers are probably dead, but that needs a project-wide search. A test should pin down that a throwing colours lookup still returns null and that a failing hints method still yields 0.